Robolectric tests that log in and then check the career tab or the home summary are unreliable. The app loads that data with background AsyncTasks and posts the results back to the main looper, and the tests can make their assertions before that work finishes. Tests need a reliable way to wait until all background loading and the UI updates it triggers are done.

The test helper class already has a condition-based wait, `Ui.settle`, which takes a `BooleanSupplier`. That works when a test knows what the screen should end up showing, such as a grid count. After a login, though, several AsyncTasks may chain one another: career, home means, and probably others. No single condition says "everything is loaded". So I want a wait that keeps idling the main looper until the AsyncTask pool is empty. I'll cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and treat the app as busy if it has active threads, a non-empty queue, or the shadow main looper is not idle.

A single quiet check is not enough. A task can finish and post a new one right between checks. So I'll require ten quiet rounds in a row, with a 25 ms sleep each round, and reset the count whenever anything is busy. To keep a stuck task from hanging the suite, I cap the loop at 2400 iterations and then idle the looper once more. The new CareerTest's `login` helper should call this right after `Ui.login`, and the home-summary assertions will show whether it works.